Every screen that hosts the local-picture picker must now turn the picker's result into a file path by itself: the homework, question, reply and course-note screens each carry a near-identical copy of that logic, with small differences in null handling. The copies can drift apart. Hosts should only pass the picker's raw result on to the picker view, which then resolves the picture itself. That keeps the behaviour the same on every screen.

Right now ChoicePicFromLocalView only exposes onPicturePicked(String path), so each host Activity's onActivityResult resolves the Intent's Uri on its own. MCHomeworkCommitActivity and SandReplyActivity have a private pathOf, ShowMoocActivity has picturePath, and MCQuestionCommitActivity has a static picturePath(Context, Intent). They all do the same thing: a "file" scheme gives uri.getPath(), otherwise they query the content resolver for MediaStore.Images.Media.DATA and read the first row. The guards differ, though. Some check data and getData() for null before calling in. The question screen passes null straight through.

I'll move this into the view as onPictureResult(Intent data), using the view's own getContext() to get a content resolver. I won't push the helper up into MCBaseActivity. The view already owns the request code and the path handling, and ShowMoocActivity reaches the view through a dialog anyway. The new method has to tolerate a null Intent or a null Uri and pass null on to onPicturePicked. That method already returns early on a null path, so a hosts can drop its own null checks and keep only the requestCode and RESULT_OK test, plus noteDialog != null in ShowMoocActivity. A null cursor or an empty cursor also ends as null. The class doc should point at the new entry point, and the now-unused Cursor, Uri and MediaStore imports come out of the hosts.

Tests should check that picking a picture on each host still adds it to the view. They should also check that a null or empty result is ignored. The question test probably needs its picking helper moved to a shared driver so every screen goes through the same path.